The Oppo_YSSplash adapter is hard to follow because its names contradict what the code does. In preload, the parameter called ourBlockId is really the third-party block id that becomes mBlockId, and the one called thirdPartyInfo is really our own block id. show's second parameter has the same misleading name. The readiness flags html and ad, and placeholders such as url_icon, s and s1, don't say what they hold. Please give these values honest names that match the other splash adapters, so nobody "fixes" the wrong argument. Behaviour must stay exactly the same.

Today preload in Oppo_YSSplash takes its fourth and fifth string arguments under the names ourBlockId and thirdPartyInfo. The body shows that the names are swapped relative to their meaning. The fourth value is checked for emptiness, and when empty it sets mStatusCode to 4 and returns. Otherwise it is stored in mBlockId, the id passed to the Oppo SDK. The fifth value is the one copied into mOurBlockId when non-empty, and the existing comment already calls it "our block id". A reader trusting the parameter names would conclude the opposite. That is the whole problem: the code is correct, but its vocabulary points the wrong way.

I want to fix the names, not the wiring. The alternative the code seems to invite is swapping the assignments so mBlockId takes the parameter currently named ourBlockId's partner. That would feed our internal id to the SDK and break every load. Reordering the parameters is out too, because preload overrides a method on BaseSplashPlatform and the callers pass values by position. Java ignores parameter names in overrides, so renaming the fourth to thirdBlockId and the fifth to ourBlockId changes nothing at runtime. The log line keeps printing the same positional values. show gets the same treatment: its second parameter becomes thirdBlockId to line up with preload, and ourBlockId stays the third.

The two booleans gating readiness, html and ad, are set by separate download paths. html is set when the HTML template is cached or finishes downloading, and ad when the icon download completes. mStatusCode moves to 2 only when the second of them arrives. Naming them htmlReady and adReady makes that handshake readable, and the comments that refer to them need the same words. The reload branch that clears the flag before mNativeAd.loadAd() follows along. The icon variable url_icon becomes iconUrl, matching OppoNative, and the file name is still the MD5 of that URL, so cache paths do not move.

The anonymous listener inside show forwards onAdsDismissed and onAdsFailure with parameters called s and s1. I'll name them blockId, error and msg, and the ignored onAdsReady parameter blockId. The forwarding calls keep passing the same values in the same order. The sibling adapters get the same kind of cleanup so the splash family reads consistently: MiSplash, OppoSplash and CentrixLinkSplash rename their Activity parameter from context to activity. CentrixLinkSplash's show becomes thirdBlockId and ourBlockId, and the generic s or params callback arguments become message or error. OppoNative gets mShownAdData for its map of shown ads, plus appSecret and fileName for a clearer parameter and local.

Edge cases to keep intact are the empty-input paths. An empty fourth argument still sets status 4 and returns. An empty fifth argument still leaves the previously stored mOurBlockId alone. Because every rename is confined to a local, parameter or private field, nothing outside the file can depend on the old names. The only risk is a missed occurrence, and the compiler catches those.

A test should pin the positional contract so the names can't drift again. Call preload with distinct non-empty fourth and fifth values and assert that mBlockId receives the fourth and mOurBlockId the fifth. Call it with an empty fourth value and expect status 4. Call it with an empty fifth value and confirm the earlier mOurBlockId survives. For readiness, complete the icon and HTML downloads in either order and check that status 2 is reached only once both have finished. Also check that dismissal and failure callbacks forward blockId, error and msg unchanged.